The blocking notice text still calls the old hawkins text API, passing a separate fallback color style and text-style spec. The text components are moving to a single unified rendering call. This notice should use that call so it keeps building and matches other screens.

Right now the notice calls TextComposable.renderColored. It passes the sentence about blocking players, a full-width modifier with 10.dp vertical padding, and Token.Color.ForegroundSubtle. Typography comes from two arguments: fallbackStyle = TextColorStyle.Default and textStyleSpec = TextStyleSpec.Body. The text API is being consolidated. The related screens are moving to renderColoredText with one style parameter taking TextColorStyle values such as BodyMedium. This file has to follow, or it ends up on an entry point that is going away. I'll import renderColoredText directly instead of aliasing it as some callers do, since nothing here depends on an old name. The TextComposable and TextStyleSpec imports then go.

The two old style arguments become style = TextColorStyle.BodyMedium. I'm assuming the old Body spec corresponds to BodyMedium, the same mapping the other screens use. Text, modifier, color and the 12f spacer after it stay as they are. A screenshot test should confirm the notice still renders in subtle foreground color, with body-sized type and the same padding.